The TrackItem field that holds a track's identifier is called `codec`, but it stores the JSON "trackId" and is used as the track's identity everywhere: for cache dedup, for matching pending tracks to a loaded one, for the adapter's flag, and for ExtendedMediaItem.trackId. That name is misleading and invites misuse as audio metadata. Rename it so the field says it is the track id. All matching and caching should behave exactly as before.

Right now SongDetailRunnable walks the fragment's pendingStations and casts each entry to TrackItem. For every entry whose `codec` equals the loaded track's `codec`, it copies releaseDate across. It then adds that entry to IHeartHomeCache.trackItems unless an entry with an equal `codec` is already there. After the loop it refreshes the adapter once, even when nothing matched. IHeartHomeCache.findTrack matches on `codec` too. ContentJsonParser fills `codec` from the JSON "trackId" and falls back to an empty string when the key is missing or the value is "null". So the field is an identifier in every use. The name is the only problem. I am renaming it to `trackId` on TrackItem, and this class has to follow in the first comparison, in the cache-dedup loop, and in the comments that say "codec".

A pure rename keeps the same behaviour. Equality is still plain String.equals. The empty-string default still lets tracks without an id match each other, as before, and I am not changing that here. I also don't add an accessor or a new comparison helper, because that would widen the change. Everything else that reads the field must move with it: the parser, the cache, BaseItem's mapping into ExtendedMediaItem.trackId, RadioPairAdapter's TRACK flag, and the API test that asserts "302". The remaining callers still need a compile-wide check. The test should pin that a parsed "trackId" lands in TrackItem.trackId.